TextViewWithBackIndicator no longer lines up with the current view and image-loader APIs. Its view lookups need to produce non-null views, and drawable-named indicator images must still load through the image loader. The view should work the same as before.

Right now the init block inflates text_with_bg_indicator and assigns textView and indicatorImage from plain findViewById calls. Those calls have no type argument and their nullable results go unchecked. When the indicator string starts with "drawable#", the prefix is stripped and the name goes to ImageLoaderHolder's loadDrawable. Other strings go through load as a URL. It looks like the loader now exposes loadResource for named local resources in place of loadDrawable, so this call has to follow. TitleStory gets the same treatment, and the AudioUiItem classes get non-null lookups.

I'll give findViewById explicit TextView and ImageView type arguments and add !!. A missing id then fails at once in init, and no null slips into a property that is declared non-null. The URL branch stays as it is. What still needs a look is whether loadResource resolves the name the way loadDrawable did, probably against drawable resources, including names that don't exist. A test should show that a "drawable#name" indicator sets the image, and that a URL still loads.